Two keyboard glitches need fixing. Opening the symbol list from the top key leaves the panel on screen, so the two overlap. After switching the number index, tapping a number key does not type the character from the new number set. Both should work cleanly.

In onClick, the nav_ew case shows symbolList and backButton but never hides panelLayout. If the panel is open when the user picks symbols, both stay visible. Hiding panelLayout in that case is the direct fix. It matches the visibility toggling the other cases already do, and needs no new state. The number-index case loads numberData for "2-" plus numIndex and calls setKeyboard with numberKeyboard. It does not update keyboardView.keyboardMode, though, so key handling probably still treats taps under whatever mode was set before. The new index's data never gets used. I will set keyboardMode to 2 right after setKeyboard. That is probably the value that means number mode, but I still need to confirm it.

The test should open nav_123, tap -103, then press btn_change_num_index and tap key 0. It should assert that the typed text ends with "¹". This pins down that the key taps read from the switched number data.